The horizontal question list in TopicCollectActivity attaches its snapping through an unclear class named `x` with a method `b`. That is not public recyclerview API and makes the intent hard to read. It should use the standard page-snapping helper by its public name, so each swipe settles on exactly one question.

Right now TopicCollectActivity imports `androidx.recyclerview.widget.x` and calls `new x().b(mRecyclerview)` just before giving mRecyclerview a horizontal LinearLayoutManager. Going by the surrounding setup, this is meant to snap one page per swipe. Its comments in the sibling activities say "滑动吸附" and "让recyclerview和横向滑动绑定". The name `x` is not part of recyclerview's public API and says nothing about what it does. It probably only works against one particular build of the library, so it is fragile and hard to maintain. The documented class for one-item-per-swipe behaviour is PagerSnapHelper, and its entry point is attachToRecyclerView.

I swap the import and the call here, and I keep the call in the same place, before setLayoutManager. Attaching before the manager is set is the existing order, and PracticeActivity's comment describes that same order. The same `x` usage appears in ExamActivity, ExamRecordActivity, ExamMentalActivity, ExamMentalRecordActivity, PracticeActivity, NewsAdapter2 and AccidentReportBannerView. They all need the same replacement so nothing references `x` anymore. I'd check by hand that each swipe lands on a single centred question.